Queries for collection items currently filter on the media item flags through an unqualified column name. When collection item rows are joined with media item rows, the name is probably ambiguous or resolves to the wrong table, so the flag filters can fail or match the wrong rows. Collection item listings should filter on the media item's own flags reliably.

For the collection items URI matches, MATCH_COLLECTION_ITEMS and MATCH_COLLECTION_ITEM, the query filters with whereBitSet on MediaColumns.FLAGS.getName() and bit 10. It does this next to conditions already qualified through CollectionItemsContract.qualify, such as "state" and "collection_id". Those qualified names show the query spans more than one table. The bare flags column is therefore probably ambiguous, or it binds to the wrong table if the collection items side has a same-named column. The intent is clearly the media item's flags, so I qualify the name with CollectionSortColumns.MEDIA_ITEMS.qualify. That keeps the bit checks the same and only pins the table. I could alias the column in the join instead, but that would touch every projection, whereas qualifying matches how the other conditions are already written.

CollectionItemsLoader filters the same bare flags name with whereBitNotSet and 8192, so it needs the same qualification. A test should query a collection's items and a single item, and check that bit 10 on the media item's flags decides which rows come back. It should also check that the query runs without an ambiguous-column error.